The thread filter view model no longer lines up with the shared code around it. It refers to a state holder type, a scope wrapper, a job-cancel call and a launch helper that the rest of the messaging code is moving away from. It also writes filter-state fields under names that no longer match the state class. The view model needs to use the same coroutine, state and launch types as its neighbours, publish state under the state class's current field names, and keep the fields that surrounding code expects. Until then, the filter screen's loading, searching and state publishing are out of step with the code they depend on.

Today the view model keeps its UI state in a `MutableStateHolder`. `emitState` gathers the pending threads, a copy of the selected IDs, the enabled, locked, archived and hidden flags, the threads, the folder filter and the title into a `FilterState`, then publishes it through `StateUpdates.publish`. `loadThreads` and the search method both cancel any previous job with `cancelWith(null)`. They then take the view model scope as a `CoroutineScopeHolder` and start the new work through `MessagingHelpers.createObservable`. The returned handle goes into `loadJob` or `searchJob`.

The problem is naming and typing drift rather than behaviour. The view model scope is really a kotlinx `CoroutineScope`, and `Job` is the kotlinx job type, whose cancel method takes a `CancellationException`. The wrapper names and `cancelWith` don't match that. The state class is moving its fields to more generic names: `keys`, `tags`, `entries`, `config` and `label` in place of `pendingThreads`, `selectedIds`, `threads`, `folderFilter` and `title`. The related code is also being brought onto shared names. For example, the AI bot thread view manager moves to `LaunchedCoroutine`, `Errors.noWhenBranchMatched` and `LazyProvider.getFromProvider`. This file has to follow the same vocabulary or it stops fitting with its dependencies.

I'll make the changes directly rather than add an adapter layer. The state field becomes a `MutableStateValue`. The scope becomes a plain `CoroutineScope`. Cancellation becomes `cancel((CancellationException) null)`, where the cast picks the right overload and passing null keeps the default cause. Launching goes through `ActionUtils.launch` with the same `LoadThreadsBlock` and `ViewModelTasks.createLoad` arguments as before (6 and 38), so the work being started does not change. In `emitState` the mapping stays one-to-one: pending threads go to `keys`, selected IDs to `tags`, threads to `entries`, folder filter to `config` and title to `label`. The enabled, locked, archived and hidden flags keep their names.

The cancel-then-replace rule must survive. A null previous job is still skipped, and the old job is cancelled before the new handle is assigned, so a stale load or search can't write over a newer one. The selected IDs are still copied before publishing, so later edits to the live set don't change a state that has already gone out. I also need to declare `linkConfigProvider`, `loadTrigger` and `searchTrigger` on the view model. Nothing here uses them yet, so the code that reads or sets them probably lives elsewhere and still needs a look. The imports for `CancellationException`, `CoroutineScope`, `Job` and `StateFlow` have to be added. I should also check that `ActionUtils.launch` returns something assignable to `Job`.

A test should cover a few things. Starting a second load while one is running must cancel the first and leave `loadJob` pointing at the new job, and the same goes for search. A published `FilterState` must carry each source value in its renamed field. Mutating `selectedIds` after an emit must not change the `tags` of the state already published.